The activity (AutocompletingV2Activity) calls AndroidUtilCode helpers through unclear short names. `n_2.j(...)` is used for JSON logging and `l0_2.b(100)` for a short haptic buzz. Nobody reading or maintaining the screen can tell what these calls do without digging. Other screens in the app have the same problem. These call sites should use the library's normal, self-describing utility classes and methods. Logging and vibration must behave as they do now. The aim is a readable, maintainable codebase where a glance at a call shows its purpose.

In this activity, `n_2.j(...)` serialises an object to JSON inside `Logger2.log` calls. It is used for the cached Zalvalix setting in onCreate, the bean before `viewModel.updateItem`, and `pageStartIndices` in `calculatePageProgress`. `l0_2.b(100)` gives a 100 ms vibration. One vibration is after toggling full screen, and the other is right before building the `PromptBean` sent to the SDK. Both imports come from `com.blankj.utilcode.util`. Their names reveal nothing, which makes the logging and feedback paths hard to follow.

Going by what these calls do, the readable equivalents are `GsonUtils.toJson` and `VibrateUtils.vibrate`. The other activities touched alongside this one use the same substitution: `n_2.j` becomes `GsonUtils.toJson` and `l0_2.b` becomes `VibrateUtils.vibrate`. So I'll apply it consistently here. I'm not adding a local wrapper or extension function. The library names are already self-explanatory, and an extra layer would just be a second indirection to learn. Only the imports and call sites change. The surrounding logic, including the elvis fallbacks on the cached setting, stays untouched.

On edge cases, the cached-setting log already guards against null before serialising. The update path logs `bean` before the `bean!!` assertion, so `GsonUtils.toJson` may be handed a null there. I should confirm it tolerates null the way the old call apparently did, so the log line doesn't throw ahead of the assertion. The vibration duration stays at 100, and the only call-site change is the method name.

Other files use more of these short names, such as `r_2`, `d_2`, `a_2` and `ThreadUtils.f`/`b`. Those get the same treatment in their own files, and the remaining call sites across the project still need a look so none are left behind. This activity is a mechanical rename with no behaviour change. A useful check is a compile of the module, because leftover imports would fail to resolve there. Beyond that, a quick manual run should confirm that the logged JSON for the setting and page indices still appears. It should also confirm the device still buzzes on the full-screen toggle and on sending prompt text.